The payment screen is switching to `PaymentEventHandler` for product clicks. That handler reads the fragment's platform under a name that probably doesn't match the field `PaymentFragment` keeps, so the build or the orders it creates are wrong. A product click must use the platform the fragment currently holds.

`PaymentEventHandler` reads `fragment.currentPlatform` in two places. The first is the local `platform` taken right after `productId` when a `SkuWrapper` is clicked. The second is the argument passed next to `productId`, "1", `sourcePage`, `eventId`, `eventType` and `sourceBookId`, probably to create the order. `PaymentFragment` now installs this handler in place of `SkuClickListener`. The platform field there is probably `currPlatform`, the same name the dialog fragment uses, so both reads have to point at it.

I could add a `currentPlatform` alias on the fragment instead. I'd rather not keep two names for one piece of state, because they can drift apart. The rest of the handler stays as it is. A null `productId` still only shows a message and creates no order, and the pending product and purchase event still run. I still need to check whether anything else reads `currentPlatform`. A test should confirm that clicking a product passes the fragment's current platform into order creation, and that a null `productId` creates no order.